The piece-progress and level adapters tint their piece icons through a project-local compat helper, `compat.ImageTint`. That duplicates what the AndroidX support library already provides and is one more in-house shim to maintain. Piece icons should keep tinting exactly as they do now: pattern start/end colours, white for the selected piece in the progress list, accent colour in the level grid. They should do it through the standard AndroidX image-tint support.

In `PieceProgressAdapter` the icon tint is set in three places. For a grid size of 2 or 3, the colour comes from `quadPattern` or `ninePattern`: a 0 entry gives `startColor`, anything else gives `endColor`. The selected piece is then overridden with `noneColor`, and that override has to keep running after the pattern colour so the selected piece ends up white. `LevelAdapter` does the same for `row1Cells` and `row3Cells`, with `accentColor` for the selected cell. All of these calls go through `ImageTint.setTintList` with a `ColorStateList.valueOf(color)`. `ImageViewCompat.setImageTintList` from `androidx.core.widget` takes the same arguments and handles old API levels itself, so I swap the import and each call one for one. The colour logic, the order of calls and the progress-bar colouring stay exactly as they are.

I am not writing a new wrapper because the library call already has the exact shape I need. The remaining work is to find any other users of `compat.ImageTint` across the project. Once none are left, the helper can probably be deleted, and I should confirm that androidx.core is already a dependency. For a test, I would check the resulting image tint list on a bound view: a pattern-0 piece, a pattern-1 piece, and the selected piece (white in the progress list, accent in the level grid).